The playback notification shows only the title, subtitle and cover. There is no way to control playback without opening the app. The notification should offer previous, play/pause and next controls. The middle control should show "Pause" while audio plays and "Play" while it is paused. Tapping a control should act on the running audio service exactly as the in-app controls do.

Right now the notification builder in AudioService sets the content text, the small icon and the large icon (the cover bitmap or a scaled default). It then passes the result to startForegroundNotification, and every update rebuilds it that way. onStartCommand already responds to intents whose actions carry the "com.truiton.foregroundservice.action." prefix. So the simplest route is to attach three actions whose PendingIntents restart this same service with those action strings. That is better than adding a broadcast receiver or a MediaSession layer. A small helper builds each PendingIntent via PendingIntent.getService with FLAG_IMMUTABLE. All three share request code 0, but their intent actions differ, so the system should keep them as separate PendingIntents. Because the notification is rebuilt on each update, the middle action can pick its icon, label and intent from isPlaying() at build time. I still need to confirm that onStartCommand handles exactly "prev", "pause", "play" and "next".

Other things need to change too. The string resources for the four labels must be added. The player_prev, player_play, player_pause and player_next mipmaps need checking to confirm they exist. A Robolectric test should start a prayer and read the last foreground notification's actions. It should assert the labels Предыдущая, Пауза and Следующая, then send the pause action. After that, playback should stop and the middle label should become Играть. Finally, sending next should move playback to the following prayer.